On the product list, tapping refresh after a search still shows the search results instead of the full first page. Separately, when the product-list request fails, the loading dialog never closes and the screen stays stuck behind it. Both should recover cleanly.

Right now the refresh click clears product_list, resets filter to an empty string and requests page 1 again. It leaves customAdapter alone, though. After a search, that field holds the search's adapter, and the code that handles the response probably reuses or favours a non-null customAdapter. So the fresh page ends up hidden behind the narrowed results. Nulling customAdapter alongside the other resets is the smallest fix, and it matches how the handler already treats the no-search case. I'll update the comment to say so.

In the response callback, the loader is dismissed only inside the branches of the outer check. When that outer check fails, probably because the HTTP response is unsuccessful, nothing dismisses the dialog. Adding an else that calls dialog.dismissLoadingDialog() covers that case. Tests should cover two things. A search that shows one row, followed by refresh, should show the full count again. With user/getProductListForUser failing, opening the screen should leave no loader showing.